The item screen and the account menu need to open the army screen straight onto a chosen expedition, in a given screen state and sub state. They also need to reset its selection and to raise the login's request dialog with a title. Today ArmyScreen offers no way to do any of this from outside, so those callers cannot be wired up.

ArmyScreen already has what is needed inside it. resetSelection clears the selection, and layoutArmyDetail lays out the detail view from selectedId and selectedKey. screenState and armySubState drive what is drawn. What is missing is a small outward surface that ItemScreen and AccountMenu can call. I'll add static tab, subTab and task fields that the caller sets first, then a refresh() that copies task into selectedId, the same way TreasureScreen's expedition check picks one. refresh() then looks up selectedKey from WorldData.getCityIds(), lays out the detail, and only after that applies tab and subTab. reset() just forwards to resetSelection, and editLight forwards its text to ActionDispatcher.open with null for the other two arguments.

I'm keeping these as thin forwarders and not exposing the internals, so the state handling stays in one place. One edge case is a negative task, which must give a key of -1 and not index the array. A task beyond the list length is not guarded, so callers have to pass valid indices. The item screen asks for tab 3 and subTab 3. A test should check that refresh() ends with selectedId and selectedKey matching the expedition, and with screenState and armySubState equal to tab and subTab.